The member-grade row binding does not compile. Its constructor and the rest of the class refer to the row's views and to the dialog model and header under names that the confirm-dialog base binding does not provide, because the base declares those views under its own generic names. The binding should build again and keep the same behaviour: tags cleared and data bound to the same views as before.

MemberGradeBinding passes the inflated views to ConfirmDialogBinding's constructor by position. The base stores them as positiveButton, negativeButton, titleView, closeIcon, iconView, rootLayout, body, textView2, footer and captionView. This class, however, refers to them as acceptButton, rejectButton, gradeBadge and so on, starting with the setTag(null) calls in the constructor. None of these names exist, so it fails. The class probably also reads dialogModel and dialogHeader in its variable and binding code, and those need declaring as a RequestUser and a RequestViewModel. In the sibling bindings the fix was to rename each usage to the base's name, as with label becoming textTitle and friendsShimmer becoming shimmerLoading. Here the base names (closeIcon for an avatar, body for coins, textView2 for the grade) would make the binding code hard to read, and the class uses them in several places. So I'll declare private final aliases with the row-specific names and assign them right after super(), before anything touches them.

One clash needs care. This class has its own public rootLayout, which shadows the base field, so the container alias must read super.rootLayout, not this.rootLayout. A test should build the binding from inflated bindings, check that each alias is the same object as its base field, check that their tags are cleared, and check that setting a RequestUser or RequestViewModel and executing bindings updates the expected views.